The complaint view state holds its list of complaint types in a field named `complains`. Its constructor parameter is already called `complaintTypes`, so the field name does not match and reads as if it held complaints. Readers of the state should find the field under a name that says what it holds.

`ComplainViewState` takes a `complaintTypes` list in its constructor but stores it in a var named `complains`. Three other places read that var. `ComplainViewModel.updateCategories` compares it to the incoming list, returns early when they are equal, and otherwise assigns and calls `setState`. `handleState` applies only that field and does nothing when it is null. The fragment's state observer builds the dropdown adapter from it. The name is a mismatch, not a bug in behaviour, but it makes the code harder to read next to `ComplaintType`.

I plan to rename the property to `complaintTypes` so it matches the constructor parameter. I prefer this to renaming the parameter to `complains`, because `complaintTypes` describes the contents. Every reader has to follow the rename: the view model's comparison, its assignment and its `handleState` null check, plus the fragment observer. The KDoc and the fragment comment that mention the old name should change too. Behaviour stays the same, so an equal list still skips `setState` and a null field is still ignored. A test could check that an equal list does not emit new state and that a null `complaintTypes` leaves the state unchanged.